Several interactors and presenters import RxJava 3's Observable under aliases such as Observable2 or o_2, and other files alias unrelated types like javax.inject.Singleton as Provides. The aliases hide what the code really uses and make it harder to read. Every use should refer to these types by their real names, with behaviour unchanged.

In BrireTecInteractor, io.reactivex.rxjava3.core.Observable is imported as Observable2. The type of stateObservable, the return type of getState, and the Observable.just calls inside the switchMap for LorleRex and Empty all go through that alias. The name Observable2 is probably left over from a time when two RxJava versions were used side by side. If there is no longer a second Observable to tell apart, the suffix only adds noise. I plan to import Observable under its own name and replace every Observable2 reference. The switchMap, the station-based mapping and the distinctUntilChanged stay exactly as they are.

I will apply the same cleanup to the other classes that use this alias and to other odd aliases. VehicleProblemAuditor uses o_2, StartStopDifferPresenter uses PairFactory for android.util.Pair, and ConnectionStateStore is annotated @Provides when the annotation is really Singleton. The ConnectionStateStore case matters most, because the alias makes a scope annotation look like a provider method. Before dropping each alias, I still need to check that no file imports a different Observable or Pair, because that would clash with the plain name. Nothing changes at runtime, so no new tests are needed. A clean compile and the existing tests should pass unchanged.